On the sight-words activity, tapping the word hint quietly locks the screen: after that, tapping a bird does nothing. Tapping the hint should never block the birds. The activity should also free its sound player when it closes, so audio resources don't leak.

In onClick, any tap that gets past the busy check sets busy to true before the code looks at which view was tapped. If the view is wordHint, none of the bird branches match. busy still ends up true, and as the comment notes, nothing in this class clears it. So one tap on the hint, which probably has this activity as its click listener, stops every later bird tap from working. The simplest fix is to return early for wordHint next to the busy check, so it never sets the flag. Moving busy = true into each bird branch would also work, but that spreads the same line across several branches and changes more code. Whatever handling the hint gets earlier in onClick still needs a look to confirm it doesn't depend on busy.

Separately, soundPlayer is never released. I'll override onDestroy to call super, then release the player if it isn't null and set it to null, so a second teardown path can't release it twice. Tests should check two things: tapping wordHint and then a bird still plays the bird animation, and destroying the activity releases the player without crashing when soundPlayer is null.